On the notifications screen, if I pull to refresh and scroll before the reload finishes, the list misbehaves: rows still on screen may fail to bind. Scrolling during a refresh should keep working, and the reloaded list should end with the oldest notification.

On the other list screens, onRefresh clears the backing list in place while the adapter still reports the old item count. The notifications screen probably does the same, though that still needs a look. A scroll during the reload then asks for rows that no longer exist. Notifying the adapter on clear would avoid that, but it would blank the screen while the spinner runs. Disabling scrolling during a refresh would be worse. I prefer to start a fresh list, as the other view models will, and leave the adapter on the old list until observers are notified. I need to check that whatever hands the list to the adapter reads the new reference, not a cached one.

The test signs in and pushes five notifications. It opens the screen, waits for rows, pulls, and scrolls by 3000 at once. It then waits for isRefreshing to end and checks that the last child row starts with "Visit 0 / Body 0".